On the favourites delete screen (and the other list screens), pressing next looks the current title up in the library by name. When two library songs share that title, playback is started once for every match instead of once. The next button should start exactly one song, the first match. The screen should also stop leaking the cursor it uses to build its list.

Today DeleteList's next-button handler takes the current title and walks PrimaryFragment.songs from 0 to size. For each entry whose string equals the title, it sets foot_song_name, switches play_btn to the pause image and calls musiccontroll.musicPlayfavourite. There is one loop for the branch that advances with musiccontroll.index+1 and another for the branch that resets to 1. Nothing stops either loop after a hit, so a duplicated title fires musicPlayfavourite again, and the last match wins along with its index argument. The fix that respects the existing title-only lookup is to break right after the call in both loops, so the first match plays. I'm not rekeying the lookup by path; that is a bigger change. The comment about duplicates needs updating to match. The same loop pattern appears in DeletePlaylist, Playlistview, AddList and Favourite, so those get the same break.

Separately, the cursor queried while building the list is never closed. I'll close it once its loop finishes, before the adapter is built. A test should press next on the last song and check that it wraps to the first library song on each list screen, DeleteList included.